MainActivity declares throwaway Intent locals named intent1 that are built and used only once. This happens when opening the new app's store page and in the two fallbacks that open the general settings screen. The code should read more cleanly, with every behaviour kept the same.

In MainActivity the dialog's onClick builds an ACTION_VIEW Intent for the Play Store URL. It stores that Intent in a local called intent1 and passes it straight to startActivity. Two other click handlers do the same thing in their else branches. When the first condition fails, they create intent1 from "android.settings.SETTINGS" and start it. intent1 is only there because the outer scope already has a variable named intent. The extra name adds noise, and the clash makes these blocks harder to scan.

I'll pass the new Intent directly to startActivity in all three places. The action strings and URI stay exactly as they are. Renaming intent1 to something clearer would still leave a local that nothing else uses, so inlining is simpler. The if branches that start the existing intent stay as they are. The same tidy-up is being done elsewhere, replacing temp and temp2 in the app chooser. A test should check that each path still launches an Intent with the same action and data as before.